The pre-home component gets its fingerprint interactor from the main component through main.getFingerprintInteractor(). The fingerprint enable and disable repositories are now more strongly typed, and enabling returns the device-id hash directly. The pre-home flow should build its fingerprint interactor from those repositories, using its own data sources, cache manager and error reporter, so enrolment uses the updated repositories.

Today PreHomeComponentHolder passes main.getFingerprintInteractor() into the enrolled-flow wiring. EnableFingerprintRepository now takes a DataSource typed to BnpEnableFingerprintRequestBody and BnpEnableFingerprintResponse. It extends ResponseRepository with a String result, so hashDeviceId returns load(...) without a cast. I want pre-home to build the interactor from FingerprintActivationModule instead of reusing the main one. I use the module's provideEnableFingerprintRepository and provideDisableFingerprintRepository with the holder's dataSources, cacheManager and errorReporter. The other dependencies still come from main: the credentials repository, key store manager, session store and user repository.

I could add a typed accessor to main, but building it inline keeps the change local to this holder. The catch is that the interactor is no longer shared with main, so each holder gets a fresh one. Whether it keeps any state needs checking. I still need to confirm that the module's provider signatures match this argument order. A test should check that enabling fingerprint returns the token from the response, and that a response without data or token throws SimpleNetworkException.